Password and stored-data encryption is split across several helpers (PasswordCipher in some places, ApiClient encode/decode in others). The device password sent from DeviceController should go through the one shared cipher the rest of the app is moving to, so every component encrypts the same way.

Today DeviceController builds pwdValue by creating a com.ld.util.PasswordCipher and calling encrypt(pwd). It does this only when usePwd is set and pwd is non-empty; otherwise an empty string is sent. The session store, the account file system, the external user map, the shared user provider and the user info file are all moving to app.util.AesCipher. Leaving DeviceController on PasswordCipher would keep a second cipher in use for one call site, and the receiving side would probably have to accept both formats.

I keep the change small. I swap the import and construct an AesCipher where the PasswordCipher was built, and leave the usePwd/length guard and the empty-string fallback as they are. The new EncryptUtils calls AesCipher.encrypt statically, so encrypt may be static. Calling it through an instance still compiles, but a static call would be cleaner. Whether the server expects AesCipher's Base64 output in place of PasswordCipher's still needs a check. A test should pin down three things: a non-empty password with usePwd yields AesCipher.encrypt(pwd), that value decrypts back to pwd, and an empty password or usePwd false yields an empty string.